In the application's test class, the regex that pulls the CSRF token out of a form page is written out twice, once in each of the two post helpers. Tests that need the token on its own would have to copy it again. I want a single place for this so the pattern lives once.

Right now both post overloads fetch the form page with get(formPath) and run find with the pattern name="_csrf" value="([^"]+)" inline. The multipart version adds that token as a text body, and the name/value version adds it as a BasicNameValuePair. The logic is the same, only copied. A test that wants to check the token itself, or send it some other way, would need a third copy. I'll pull it into a small private static helper that takes formPath and returns the token, and call it from both overloads. A shared constant for the pattern alone would still leave the get-then-find pairing repeated at each call site, so the helper is the better fit.

Behavior should not change. It still fetches the form once per post. find still returns null when no match is found, so a missing token is sent as before. No other code needs to change. The existing tests that post forms already cover this, so passing them is enough to show nothing moved.